Once an item action succeeds, the purchase page opens but cannot be closed. Pressing back on it, or finishing a purchase, does not return to the order, because the page keeps reappearing for as long as the item action stays successful. Back should return to the order.

In ActivitySyroTor, the composable reads itemActionFlow through collectAsState. It then sets showPurchasePage to true inside a plain if-check on FetchState.Success in the composition body. That check runs on every recomposition, not once. Any hide action sets showPurchasePage to false, which triggers a recomposition, and the still-Success state at once sets it back to true. So the page can never be dismissed while the flow holds Success.

I want the side effect to fire once for each new state value. Keying a LaunchedEffect on itemAction.value does that. If the value stays Success, the effect is not re-run, so the back action's false sticks. A new Success value probably re-opens the page, which is what I want. FragmentSyroTor has the same pattern with locationsPage and gets the same fix. A test should open the purchase page, press back, and check that the purchase-details text disappears and the order's "next" button shows again.